The message options sheet sets the visibility of its rows with bare integers, 8 and 0, instead of the named View constants. So do several adapters and activities across the app. A reader has to remember which number means hidden and which means shown before they can follow the sheet's rules for the reminder, reply, delete, share, edit, copy, star and info rows. The sheet, and the other places that do the same thing, should use the named constants. Behaviour must stay exactly as it is. The aim is only to make the visibility logic readable at a glance.

In the sheet's setup code, every row's visibility is set with setVisibility(8) or setVisibility(0). The rules themselves are involved. The is_fhir preference hides the reminder row. The is_reminder_enabled preference shows the reminder row and its divider. For reminder messages, the row is then hidden if the message meta's reminder config matches the current user id. A later block hides the reminder row and divider for any reminder message, overriding the preference branch. For chat and link messages, the 15-minute window (900000 ms) and the sender check decide whether reply, delete, share and edit appear. Then come the sms / multi-file-transfer branch and the file-transfer branches. All of this is hard to check while the states appear only as magic numbers.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants compiles to the same values. The problem is purely readability and a higher chance of someone mixing up states when editing these branches later. Since the values are identical, I will not touch any condition, ordering or branch structure. The is_fhir branch still hides only the reminder view and leaves the divider as the layout sets it. The reminder-message override still runs after the preference branch. The file-transfer branch for the user's own recent message still shows share and edit and hides copy, reply and delete.

I could have extracted helpers, for example a method that hides a group of views, or collapsed the repeated reply/delete/share/edit calls. I am choosing the plain constant substitution. A structural rewrite of branches this order-dependent risks changing which setter wins, and that would be a behaviour change hidden inside a cleanup. Keeping one call per view also keeps the branches easy to compare side by side.

The file presumably already uses View, since the class implements a View-related click listener interface. I still need to confirm that the View import is present so View.GONE and View.VISIBLE resolve. The same substitution belongs in the dial pad adapter, the comments activity, the contact search adapter, the entity adapter and the entity list adapter. In the comments activity, the getVisibility() comparisons against 0 stay as they are for now. Only the setters change there, and the comment next to them already explains that 0 and 8 are VISIBLE and GONE. The entity list adapter's R import also moves into its proper group, which is harmless. I should check the remaining files for other literal visibility values, including 4 for INVISIBLE, and convert them the same way.

The edge cases are about not changing anything accidentally. Every 8 must become GONE and every 0 must become VISIBLE. A wrong swap in one branch would silently show delete for other users' messages, or hide reply on a user's own recent message. I will review each replacement against the original number rather than trusting a search-and-replace over unrelated integer arguments.

Testing should pin down that the visible set of rows is unchanged for each message type: chat or link from the user within 15 minutes, chat from someone else or older, sms, multi-file-transfer, file-transfer own and recent, and file-transfer otherwise. It should also cover the is_fhir and is_reminder_enabled preference combinations, and reminder messages with and without a matching config id. A snapshot of each row's getVisibility() before and after the change, compared per case, is enough to show the refactor is behaviour-neutral.